The PIN setup screen code, like several neighbouring screens, is hard to read. It passes raw numbers where the platform has named constants, for example a bare 0 for the toast duration. Listener helpers take a parameter named this$0. Some locals simply re-alias a field. This is a readability cleanup across these classes, and it should leave behaviour unchanged.

In PinSetupFragment's PIN-entry flow, both branches of the firstPin check declare a local pinEntryFragment that just copies this.pinEntryFragment. That local shadows the field. It adds nothing, because it is the same object as the field, and is then used for setTitle. I'll drop those locals and let the calls go straight to the field. I'll keep the getString and checkNotNullExpressionValue calls as they are.

showToast passes a literal 0 as the duration, so I'll use Toast.LENGTH_SHORT. That is the same value, so toast behaviour is unchanged.

onSetupClicked takes (this$0, it). I'll rename these to fragment and view. The string passed to Intrinsics.checkNotNullParameter names the parameter, so it has to change to "fragment" as well, or a null-check failure would report a misleading name.

The same pass applies elsewhere:
- PinVerifyFragment: the field alias and the now-unused StringCompanionObject, plus the visibility literals replaced by View.GONE/VISIBLE.
- RatingPromptManager: its listener helpers and the intent action string.
- InitialSettingsFragment and PrivacyDialog: similar cleanups.

I also still need to check the lambdas that call these helpers, so that nothing else depends on the old names. There is nothing new to test here. Existing flows should pass as they do now: enter a PIN, confirm it, and see the mismatch reset with the enter prompt.